The junk item classes (AdJunkItem, ApkJunkItem, AppCacheJunkItem, JunkItem, PhotoJunkItem, ResidualFileJunkItem) are imported from several packages across the code base. Consumers should all refer to one shared package, so the item types are defined in a single place and scanners, adapters and activities agree on them.

This file currently imports the six junk item classes from the junkitem package. Elsewhere the same types are reached through other packages: xm.JunkItem in the activity code and app.junk.item in the scanners. The problem is that one concept is spread over several packages. That makes it unclear which type a callback or set of ignored items actually holds. The shared types now live in app.cache.entry, and ScanProgressCallback and JunkScanConfig are already written against app.cache.entry.JunkItem. So this file must import from there too, otherwise its items will not match what those interfaces expect.

For this file the change is only the import lines. The class names stay the same, so the code using them should compile unchanged, as long as the members it touches exist on the new classes. I still need to check that. ApkScanner now writes apkPath rather than path on ApkJunkItem, so any use of path here needs a look. The build is the real test: every reference should resolve to the app.cache.entry types, and nothing should still point at the old packages.